The result screen fails in two ways. First, if the analysis finishes loading while the user has left the screen, it can crash instead of showing the result when they come back. Second, PDF download failures are handled unevenly. With no response at all (server unreachable), the download is retried instead of reported. Other server errors, such as a 500, show no message. Every failed download should show "Error in downloading PDF, please try after sometime." exactly once and leave no loading dialog blocking the screen.

When the result fragment is ready, the activity shows or adds `mResultFragment` and calls `transaction.commit()`. If the activity's state has already been saved, for example because the user backgrounded the screen before the analysis arrived, a plain commit is refused by the fragment manager. I want the fragment committed anyway so it is there when the screen resumes. `commitAllowingStateLoss()` does that. The risk is losing the fragment transaction on a state restore, which is acceptable here because the result fragment is rebuilt from the loaded data. A test should build the activity, save its state straight after create, wait for the "ResultFragment" tag to appear, then resume it and see "Message:" on screen.

In the download `onError`, a null response currently calls `LoadPDF` again when `isPdfView` is set. Against an unreachable server this probably just loops. When `isPdfView` is not set, it does nothing, and the loading dialog stays up. For a real response, only 401 and 404 are handled, so a 500 falls through silently. I'll make a null response cancel the loading dialog and show the download error. I'll also widen the 404 branch to every non-401 code so they share the existing pdfDialog. A later branch that only cancels the loading dialog should show the same error too. The sibling search screen's `onError` had the same retry on a null response and should be changed to match.

The "Not able to Load" dialog looks up its message via `android.R.id.message` to make links clickable. Its layout probably uses `body_content`, so that lookup needs checking and switching. Tests should point the server at an unreachable port and click both mail and PDF icons, then force a 500. Each case should show the error text once, start no activity, and leave back press able to finish the screen.